In the account-switch (bind) flow, a player who reaches the switch page from the welcome dialog's switch button and then backs out never gets the bind callback's "切换账号取消!" cancel. Backing out of that page should cancel through the bind callback, as the direct switch entry already does.

LoginManager builds the switch dialog with `new LoginDialog(activity, "switch", true)` no matter which flow opened it. The third argument probably controls how the dialog treats back or cancel, perhaps routing it to the plain login path rather than the bind result. In a bind flow with the player already logged in, the welcome dialog (LoginDialog2) opens first. Its switch button leads to this hard-coded dialog, so backing out of the switch page does not end in the bind callback's cancel. I'll pass `!bindFlow` instead, so only non-bind flows keep the current `true` behaviour. This is better than special-casing the welcome dialog, because the dialog should just follow the flow that opened it. I should check the other uses of that flag inside LoginDialog to be sure nothing else in the bind path relies on `true`.

The existing switchAccount test needs a second round. Before the first round I mark the account logged in with AccountPrefs, and after the direct switch-page cancel I reset `result.cancel`. Then I start the bind again, open the welcome dialog, press `rsdk_user_welcome_switch_btn`, confirm the switch page is up, press back, and assert the same cancel message. The later switch-with-stored-account part of the test stays as it is.